When a user likes or unlikes a post in the community TikTok-style pager, the like result can be applied to the wrong page. This happens if items were inserted, removed or moved after that page was bound. The like should update the item the user actually tapped.

The click listener is set up in the adapter's bind step for each page. When tapped, it calls presenter.praise with a JSON body containing likeArticleId and likeState, where likeState is 1 or 0 depending on item.isLike. It also passes the captured bind-time position. That position is a value frozen at bind time. If the list changes afterwards without this page being rebound, for example by inserting or removing items with notifyItemInserted or notifyItemRemoved, it goes stale. The presenter, and probably the view callback that refreshes the like state, then work on the wrong index.

I want to read the position when the click happens, using holder.getBindingAdapterPosition(). That returns the holder's current position in this adapter, and it stays correct even under a ConcatAdapter. It can return NO_POSITION while a layout is pending or after removal. The presenter side should probably guard against that, and I still need to check it. The item and isLike choice stay as captured at bind time, which the comment notes. A test should change the list, tap like, and check which index the presenter receives.